The scripted "tap x,y" step in the start-app harness only reaches the Compose root of the activity. Now that MainActivity can show the Material calendar picker for the reschedule screen's date field, a tap aimed at the picker lands on the activity underneath, and the picker never sees it. Scripted walkthroughs need to pick dates in that calendar. The same dp coordinates a person reads off the rendered screenshot should hit the picker's day or button.

Today the "tap" branch parses "x,y", converts them from dp to px and sends a held tap to the first Compose root node. That is right while everything is Compose, but the calendar picker is a classic View dialog in its own window. Compose test input never reaches that window. So when the picker is open I look up ShadowDialog.getLatestDialog() and only use it if it is showing and its class name does not start with "androidx.compose". Compose dialogs are already covered by the compose path and must not be taken over here. When there is no such dialog, the old heldTap runs as before, so Compose-only scripts behave the same.

For the View dialog I build MotionEvent ACTION_DOWN and ACTION_UP and dispatch them straight to the dialog's decorView inside scenario.onActivity, recycling each event afterwards. The coordinates are the hard part. The script gives dp relative to the whole screen as the PNG draws it, with the dialog centred over the activity. So I multiply by the display density and subtract half the width and height difference between the activity decor and the dialog decor. I assume centred placement because I don't trust dialog window offsets under Robolectric; probably a gravity or offset change would break this. A check worth having is a script that opens the picker from the reschedule date field, taps a day and OK by screen coordinates, and then sees the chosen date in the field.